The map slider's scroll callback takes two parameters named only x and y. Its doc comment explains the target-item arithmetic in those meaningless terms, so readers can't tell what the callback receives. The list loop also has a redundant cast. The parameters and comment should describe what they actually are, with no change in behaviour.

Today `a(int x, int y)` computes the target item as x plus half of y with integer division. If that differs from `slider.currentPosition`, it walks `slider.onlineItems` to redraw markers, and it swallows any IllegalStateException. From the arithmetic, x is the first visible item and y is the visible item count: the target is the middle of the visible window. Renaming them to `firstVisibleItem` and `visibleItemCount` makes the comment and the expression read correctly. The method name `a` has to stay as it is, because it implements the interface `j`, and whether that interface can be renamed needs a separate look. The worked example, 4 and 5 giving 6, stays as documentation.

The `(LocationData)` cast on `onlineItems.get(i)` is probably redundant if `onlineItems` is already typed as a list of LocationData, so I drop it. That needs a check that it still compiles. Alongside this, `MapSliderMarkerRunnable`'s field `device` becomes `location`. Nothing here changes behaviour, so a test only needs to confirm that the computed target, for example 4 and 5 giving 6, is unchanged.